The helpers for moving between screens, parsing JSON and formatting values have grown many overlapping names. Several methods do the same job: the web page openers, the create-live openers, and the card list and add-card screens. This makes call sites inconsistent and the code hard to follow. Each action should go through one clearly named entry point, and every caller, including the Html5 screen, should use it, with behaviour unchanged.

In the Html5 activity, JsonUtils.parseLinkEntity turns the page's link JSON into a LinkEntity, and JsonUtils.parseShareContent turns share JSON into a ShareContent. After the real-name check passes (getApprovState equals 1), IntentNavigator.toOpenLive starts the live flow. Elsewhere the same intents go by other names. Other web-page callers use open, openUrl or openWebPage. Other live-start callers use startLive. I am folding these into one consolidated set: openHtml5, openCreatLive, openMyCardList, openAddCard and openWindowLive on IntentNavigator, and a JsonParser class with parseLink and parseShareContent. I am keeping the existing spelling of openCreatLive rather than adding yet another alias. I am not keeping the old names as deprecated forwards, because that would leave the duplication in place.

In this file the change is mechanical. I swap the import and the two parse calls, and I call openCreatLive after the approval check. The null check on each parsed result stays as it is, and so does the removeAllActions path for empty content. I still need to confirm that parseLink returns null on bad JSON just as parseLinkEntity did. Otherwise a malformed payload could throw instead of being ignored. Every other caller of the old names has to move in the same pass so the build compiles. Tests should check that link and share JSON map to the same fields as before, that malformed input gives null, and that the live button still opens the create-live screen only for approved users.